Several page tests each write their own copy of the signed-in seed session (token plus a hand-written userInfo JSON), then start the app and check that home opens. The copies drift and clutter the tests. Every test should be able to start signed in as a seed user through the shared test host.

FenceFaceRecordsSupplierNewsTest's startBackend writes HostState.storage["token"] and a literal userInfo JSON for 王五 (id 3, phone 13800000003). It then calls host.start() and asserts the current path is pages/index/home. ContractProjectMonitoringTest keeps a private startSignedIn that does the same with parameters. So the JSON shape is duplicated, and any change to it has to be made in each test. I want one helper in PagesTestHost that takes id, phone, name and token, fills storage, starts the app and asserts home.

I'm putting it on the host rather than in a base test class or a top-level function, because every test already holds a host and calls start on it. The host file then needs the assertEquals import. This test drops its HostState import, since it no longer touches storage directly. It keeps the UniHost import, which is probably still used in the test bodies. The fields it hard-codes, such as gender 1, status 1 and the dates, stay the same for now. Behaviour has to match exactly: the same storage keys, and startup fails if home does not open. Existing tests then pin it down.